GetBuyerAuthUrlRequest cannot carry its total_transaction_amount any more. Money now belongs to the relocated, older Wire runtime. Its ADAPTER is therefore not a ProtoAdapter of the runtime this request is built on, so field 5 can neither be encoded nor decoded through it.

The request should go on accepting and returning a Money amount as it does today. The bytes on the wire for field 5 must stay exactly the same. Services and clients that already send or parse this request, and that embed Money as an ordinary nested message, must not notice any difference.

Today the request's adapter handles field 5 by calling Money.ADAPTER directly in encodedSize, in both the forward and the reverse encode, and in decode. The @WireField annotation on total_transaction_amount also names com.squareup.protos.common.Money#ADAPTER. Money's adapter lives in the relocated older runtime, so its types do not line up with the ProtoWriter, ProtoReader and ProtoAdapter this message uses. Those calls no longer fit. Anything that resolves the adapter from the annotation string would also get an adapter of the wrong runtime.

I will not move this request onto the relocated runtime the way GetBuyerAuthUrlResponse is being moved. This request still has a reverse encoder, and that stays. Instead I'll bridge at the one field that crosses runtimes. A nested message on the wire is just a length-delimited field whose payload is the message's encoded body. So I can add a public static MONEY_ADAPTER on the request, declared as FieldEncoding.LENGTH_DELIMITED for Money.class, that treats the payload as opaque bytes:
- encodedSize delegates to Money.ADAPTER.encodedSize.
- encode writes ByteString.of(Money.ADAPTER.encode(value)) with writer.writeBytes.
- decode hands reader.readBytes().toByteArray() to Money.ADAPTER.decode.
- redact delegates to Money.ADAPTER.redact.

The output on the wire is byte-for-byte what a normal nested message would produce, so peers see no change.

The framing has to be exact. For a length-delimited adapter, encodeWithTag writes the tag and a length taken from encodedSize, then calls encode. So encode must emit exactly the raw body with no length of its own, and writeBytes does that. On the read side, readBytes consumes the payload bounded by the length prefix, the same way the built-in BYTES adapter decodes, so the two sides stay symmetric. A null total_transaction_amount should probably still be skipped by encodeWithTag and contribute nothing to encodedSizeWithTag, as before. An empty Money gives a zero-length payload and should decode back to an empty Money.

Next I point every use of field 5 at MONEY_ADAPTER: the size computation, the forward encode, the reverse encode and the decode switch. The @WireField adapter string becomes com.squareup.protos.client.push.GetBuyerAuthUrlRequest#MONEY_ADAPTER, so reflective lookups find the bridging adapter. I'm not overriding the ReverseProtoWriter encode on MONEY_ADAPTER. I still need to check that the runtime's default for that path produces the same bytes through the forward encode. Redaction passes through to Money's own adapter, so it keeps whatever Money already does.

Around this, GetBuyerAuthUrlResponse moves to the relocated runtime's imports. That means its ReverseProtoWriter encode goes away, and its adapter constructor drops the type URL, Syntax and source-path arguments, keeping only the encoding and the class. The other push messages and any code that builds adapters by reflection from the annotation strings probably need a look so they agree with this split.

Tests should pin these down:
- A request with an amount round-trips through ADAPTER.
- The bytes for field 5 equal a length-delimited field whose payload is Money.ADAPTER.encode of the same value.
- A null amount leaves field 5 out entirely.
- An empty Money survives the round trip.
- The reverse encoder's output matches the forward encoder's.
- Redacting a request redacts the Money the way Money.ADAPTER.redact does.
- Decoding bytes produced by a peer that nests Money normally yields the same amount.